AllAppsTransitionController still casts the result of `mLauncher.findViewById(R.id.gradient_bg)` to `GradientView` each time it lazily initialises the gradient view, in four places. Newer SDK and lint setups flag these as redundant casts, which clutters builds and reviews. The wanted outcome is the same lazy lookup with no behaviour change and no redundant-cast warnings.

Four spots in this class fill `mGradientView` on first use: the static `setGradientProgress`, the color/progress update path, the blur branch that builds a `BitmapDrawable`, and the non-blur else branch. Each one checks for null, looks up `R.id.gradient_bg` on `mLauncher`, casts the result to `GradientView`, and makes it visible. Once `findViewById` is generic (`<T extends View> T findViewById(int)`), the target type is inferred from the field being assigned, so the cast does nothing and gets flagged as redundant. Since all four sites assign straight to the `GradientView` field, I can drop the cast and inference still yields `GradientView`. The runtime check is the same in both cases: a mismatched view fails with ClassCastException either way.

I also considered pulling the four lazy blocks into one helper, and that would be cleaner. I'm keeping this change to removing the casts, though, so it stays trivially reviewable and behaviour-neutral. I need to make sure `mLauncher`'s type really inherits the generic `findViewById`. If the project compiles against an SDK older than 26, dropping the cast breaks the build, so the compile SDK needs a check. Visibility handling and the null checks stay exactly as they are. A compile plus the existing all-apps transition behaviour is enough to confirm this; there is no new logic to test.